The settings screen does not build cleanly against the project's real libraries. Routing, RxJava schedulers, EventBus and the Kotlin helpers are all imported from com.bytedance.bdtracker rather than from their actual packages. It should compile against the genuine ARouter, RxJava, EventBus and Kotlin stdlib, like the other screens. Cache-size measurement must still run on a background I/O thread.

SettingsActivity takes ARouter, AndroidSchedulers, Consumer, EventBus, MapsKt, Schedulers, StringsKt, Subscribe and TuplesKt from com.bytedance.bdtracker. showCacheSize calls Schedulers.b().scheduleDirect to measure folders off the main thread. The name b() is unclear. The comment says the work walks the file system, so Schedulers.io() is the scheduler to use. The other screens and MakeMoneyService are moving to io.reactivex, org.greenrobot.eventbus and com.alibaba.android.arouter.launcher, so I point each import at its real package and do not keep look-alike classes in bdtracker. MainApplication stays in com.bytedance.bdtracker, as it does in the splash activity.

The import most likely to break quietly is Subscribe. EventBus only finds handlers annotated with org.greenrobot.eventbus.Subscribe, so any @Subscribe method here has to pick up that one. The Kotlin helpers (MapsKt, StringsKt, TuplesKt) need the Kotlin stdlib on the module's classpath, and I still need to check that. Other calls in this file that use short method names on these classes probably need the same renaming, and I'll look through the rest of the file. A test should open settings and confirm the cache-size label fills in on the main thread after a background computation. It should also check that events posted through EventBus reach this activity and that ARouter navigation from settings still works.